The symbol properties screen needs to keep showing the human-readable swap type and commission charge method. Both values are changing from plain properties to method calls on the symbol. The screen must keep displaying the same labels correctly and keep building.

FBSymbolProperties fills symbolPropertyAdapter with lines for a symbol. It currently reads symbol.humanSwapType for the ui_swap_type_label line. That line sits in the else branch, where swap details are listed along with the swap size. It also reads symbol.humanCommChargeMethod for the ui_comm_charge_method_label line. Elsewhere these human-readable strings are probably being reworked into functions, perhaps so they can resolve text at call time rather than hold a cached field. Once they are functions, Kotlin's synthetic property access may no longer apply, so the property reads here would stop compiling. The fix is to call getHumanSwapType() and getHumanCommChargeMethod() explicitly.

I keep the call sites minimal. I don't add local wrappers or change the labels. I need to look for any other callers of these two names across the project. A test should check that the swap type and charge method rows still show the expected text for a sample symbol. This includes the else branch where swap details are listed.